Screens reference the app-wide dependency component through the opaque name `a_2` under `com.jess.arms.a.a`. That name is unclear to readers and no longer matches the framework type. Setup methods should refer to the component by its readable, correctly packaged name.

MainActivity imports `com.jess.arms.a.a.a_2` and takes it as the `appComponent` parameter of `m0`, which hands it to `MainComponentImpl.builder().appComponent(...)`. Many fragments and another activity do the same, mostly with a fully qualified `com.jess.arms.a.a.a_2`, in their `m0`, `Z0`, `setupComponent` or `setupFragmentComponent` overrides. The type these builders expect is the app-level component in `com.jess.arms.di.component`, named `AppComponent`, so every override has to agree with that.

I'm changing only the parameter type, plus the import where a file imports it, and leaving the method names such as `m0` and `Z0` as they are. Renaming those would also mean changing the base classes, which is a separate job. The edit is mechanical, but it has to cover every override in the project: any one left on the old type would no longer override its base method and would fail to compile. Other files in the project probably need the same edit, so I'll search them all for the old name. A full compile, including the Dagger builders, is the check.